ProductOption's fragment mappers no longer compile. The code constructs `CartGwpInformation.Mapper` and `GwpReferenceInformationFragment.Mapper`, but those fragment classes now name their nested response mappers after the fragment (`CartGwpInformationMapper`, `GwpReferenceInformationFragmentMapper`). The can-select GWP, selected GWP and reference SKU fragment mappers in ProductOption need to point at the current mapper classes. That lets the module build again and keeps GWP data parsing from responses as it did before.

ProductOption has three nested `Mapper` classes: the ones for `CanSelectGwpFragments`, `SelectedGwpFragments` and `ReferenceSkuFragments`. Each keeps a field that holds the fragment's own mapper. Today those fields are typed and built as `CartGwpInformation.Mapper` and `GwpReferenceInformationFragment.Mapper`. The fragment classes now expose their mappers as `CartGwpInformationMapper` and `GwpReferenceInformationFragmentMapper`, so these references break. CartGwpInformation is also moving from opaque types like `l6.p_2` to the named Apollo types `ResponseField`, `ResponseFieldMarshaller`, `ResponseWriter` and `Utils`. The mapper rename probably belongs to that same cleanup.

The fix is to retype and re-instantiate the three fields. The field names and the `$responseFields` arrays stay as they are. The rest of each `map` method should keep working, because it only uses the field by name, but I still need to check that each `readFragment` callback still calls a compatible `map`.

I can't do a blanket rename of `.Mapper` to `<Fragment>Mapper`. In other files the change goes the opposite way: ProductItem and PromotionCodesInformation revert to plain `Mapper`. So I have to match each reference to the name its target class really declares. ProductOption's own outer `Mapper` classes keep their names.

The compile is the main check. A parsing test that reads a `cartGwpInformation` fragment through `SelectedGwpFragments` would confirm the wiring still works.